The Robolectric harness that runs the real AndroidLauncher is fixed to a 480x800 window and only knows that touches map 1:1 onto the virtual area. Screen-level tests need more. They need to reach the menu after the loading screen hands over. They need to rotate or resize the surface and still tap the same virtual points. They need to look at the banner view next to the game, and to read the game's private state. Without this, GameScreen's behaviour and the rules under it cannot be tested end to end on a real activity.

Today the harness holds public static constants WIDTH and HEIGHT of 480 and 800. surface() passes them to graphics.onSurfaceChanged. touch() builds a MotionEvent at WIDTH/2 + x and HEIGHT/2 − y, so a virtual point is only right because the window and the virtual area happen to match. Once a test changes the surface size, every tap lands in the wrong place. The constants also cannot change, so there is no way to model a rotation.

I'll turn the size into instance fields, width and height, which start at 480 and 800. A resize(width, height) method stores the new size and calls onSurfaceChanged again, the way a real rotation would. touch() then scales the virtual offset by width/480 and height/800 around the window centre, so tests keep speaking in virtual units. The alternative is to make each test convert to pixels itself. That would spread the window size through every test, and tests would break whenever the viewport logic moves. The scaling is exact while the window keeps the 480:800 proportion. The viewport builder is being changed so that wider windows widen the virtual area and taller ones make it taller. So for other aspect ratios I still need to check whether a plain proportional scale hits the intended targets.

Several tests need to start at the menu, so I'll add menu(). It calls surface(), then steps frames one at a time, at most 500, until game().getScreen() is a GameScreen. After that it runs 60 more frames so the menu tween has settled. The bound keeps a loading screen that never hands over from hanging the test. If the bound runs out, the later cast in screen() fails clearly instead.

Tests also want to check the ad banner alongside the game view. banner() walks from android.R.id.content to its first child, then takes that child's second child. This depends on how AndroidLauncher builds its layout, probably the game view followed by the banner, and I should confirm that before relying on it. screen() is a typed shortcut to the current GameScreen. A static get(target, name) reads a declared private field by reflection, for example player, cyrcle or enemies. It turns a missing field into an AssertionError so the test fails instead of throwing a checked exception. It only looks at the target's own class, not at superclasses, which is fine for the fields these tests read.

The tests that use this should pin down a few things. menu() should actually land on a GameScreen. After resize() to a different window, a tap on a virtual button such as PLAY should still hit it. The banner should be reachable and visible where expected. GameScreenTest drops its own @Config shadow and its surface() setup, and GameRulesTest starts from menu(), so both go through these helpers.